In the review game's gift spawning, each gift entity starts at scale 0, and the comment says it should grow to full size over half a second. It never grows, so gifts stay invisible. Gifts should pop in with the intended eased scale animation, both on the initial layout and when gifts are re-added later.

Right now each gift entity gets withScale(0) and then tweenAlpha(1, 0.5f) with a Back.OUT ease. That tweens opacity toward 1 but leaves the scale at 0. The comment above the first site says the gift starts at scale 0 and tweens to 1 over 0.5 seconds, so the wrong property is being animated. The result is that the gift stays collapsed and cannot be seen. Back.OUT is also an ease that overshoots and settles, which fits a scale pop rather than a fade.

The fix is to call tweenScale(1, 0.5f) with the same ease in both places where gifts are created: the initial setup and the later re-creation path. I am keeping withScale(0) as the starting state, the ORG_POSITION bookkeeping, and the order of adding to giftEntities. I'm not adding an alpha fade as well, because nothing suggests alpha starts below 1. A check should confirm that a freshly spawned gift ends at scale 1 after 0.5 seconds, in both paths.